The search results list in SearchWeiyiAdapter can crash. This happens when the adapter is asked for its item count before any data is set, or when it creates a row while its layout inflater was never initialized. The list should show nothing, or inflate rows normally, instead of throwing a null pointer exception.

Right now getItemCount returns items.size() unconditionally, so a null items list throws as soon as RecyclerView queries the adapter. onCreateViewHolder calls inflater.inflate on a field that is probably only set in one constructor path or by a setter. If the adapter is built without it, row creation fails. Both fields are probably left null by some construction or update path, and that still needs a check.

I'll guard getItemCount so it reports 0 for a null list. In onCreateViewHolder I'll lazily create the inflater from the parent viewGroup's context. That context is always available there and is the right one for inflation. Forcing every caller to pass non-null values would mean auditing all construction sites. The local guards cover them at once. Other methods that read items, like onBindViewHolder, may still dereference it, but with a count of 0 they shouldn't be called. A test should build the adapter with null items and a null inflater and confirm a count of 0 and that a row inflates without throwing.